When a view row has no LANE view, the LEC server VCC panel keeps showing the server VCC data from whichever view was selected before. That is misleading. The panel should show no rows for a view that has no LANE view.

Today getModels caches the device model and the view list, then looks up LsLaneView for the selected row. It assigns LecServerVcc_model only when that lookup returns non-null. When there is no LsLaneView, the field keeps its old value, which the code comments even describe. The table code then goes on reading rows from a stale model that belongs to a different view. I'll clear LecServerVcc_model in getModels once the context is chosen, before the lookup, so it ends up null whenever the row lacks a LANE view. I'm doing it there rather than adding an else branch, because it also covers failures: if the lookup throws, the error is printed and the model stays null instead of stale. The other cached models keep their earlier values, as before.

A null model would make the base panel's getRow and getSpecificRow dereference null. Both need a guard that returns null, meaning no rows, when LecServerVcc_model is null. A test should select a view with a LANE view and then one without, and check that the table is empty the second time. It should also check that switching back fills the table again.